The score mall column ("积分商城") loads its page only once, when its view is created. If a guest opens the mall and then logs in, the open mall keeps showing the guest page, without the user's id or points. The user has to leave the column and come back, or restart the app, to see their own mall. Once login finishes, the mall that is already open should switch to the logged-in user's page on its own, so that the points shown are correct right away.

Today HomeScoreMallFragment builds its WebView in onCreateView, adds it to flHomeWebview and calls loadPage() once. loadPage picks the column's link, else the configured custom mall link, else the server's mall address, and joins the logged-in user through CreditActivity.withUser. Because that runs only at view creation, a fragment created while the reader was a guest keeps the guest URL after login. Nothing prompts it to build the URL again.

The app already posts EventMessages.LoginInfoEvent through greenrobot EventBus when login info changes, so I'll subscribe to it on the main thread and call loadPage() again. That reuses the one place that builds the URL, including the group-restriction notice path, and avoids adding a new signal. I register right after the first loadPage in onCreateView and unregister in onDestroyView, guarded by isRegistered, before the WebView is torn down. Tying registration to the view lifecycle means an event never reaches a fragment whose WebView is gone. The handler also checks webView != null as a cheap guard. Using onStart/onStop would miss logins that happen while the column is hidden behind another screen, and I want those to show when the reader returns.

The account test should stop relaunching home to get a fresh mall. Instead it should keep the guest page's WebView that is already open, log in, and wait until that same view's last loaded URL carries uid=7201. Then it checks that the page shows the user's summed points. That pins down that the open view reloads, not just that a new one is correct.